The calendar's redraw event is called OneState, and its check is isOne(). Neither name says what the event means. Whoever reads HolidayManager, the calendar view holder or the tab fragment has to go and find out that value 1 means "came from the month view". The event and its check should carry names that state their purpose, with no change in behaviour.

Right now HolidayManager posts OneState(0) once the holidays arrive. The month view holder posts OneState(1) when a day is tapped. The fragment's date picker posts OneState(2), and the today button posts OneState(3). The fragment redraws the same way for every value. The view holder re-scrolls only when isOne() is false, so it skips events it raised itself. The name hides that one distinction that matters. I'm renaming the class to CalendarUpdateEvent and isOne() to isFromMonthView(), and I'm keeping the int value and every number posted.

Turning the values into an enum would be clearer. It would also touch every poster and the public field, so a pure rename keeps the risk low. Every import, subscribe call, javadoc and comment must follow the new name, including the J14 test comment. The almanac tab's TwoState gets the same treatment and becomes AlmanacDateEvent. Any other OneState user in the project still needs a search. The existing tests should pass unchanged. The one to watch is the check that tapping a day stores the date and redraws the title and lunar row.